The wristband sync manager still points at helpers, a device setter and a scheduler reference that the rest of the app has moved away from. Other classes now use the renamed sport-type package, the renamed string/number helper class and standard RxJava schedulers, so this class is out of step with them. The scheduler used in the health-data sync is referenced through an unclear name. I want this class to use the same helpers, the device's firmware-version field and a standard background scheduler as the rest of the code. Firmware-version formatting, health sync and temperature handling must behave as they do today.

The firmware-version path reads the version from `wristbandVersion.getApp()`. It returns early when the string is blank or has a length of at most 4. Otherwise it puts a dot before the last two characters, prefixes the result with `FeatureConfig.getVersionPrefix()`, stores it on the connected `DeviceInfo2` through `setVersion`, and saves the device. `syncHealthData` takes `syncData()` and calls `observeOn(j9.a_2.c(), true)` before `flatMapCompletable`. In the temperature branch, body and wrist readings go through `CommonUtils.truncateOrDefault(value, 1, 0.0)`. `SportType` is imported from `app.sport`. The other classes being brought in line now import `app.util.StepCalculator` where they used `CommonUtils`, and they use `Schedulers` and `AndroidSchedulers` from RxJava. This class still uses the old names.

Most of the work is mechanical. I import `SportType` from `sport` and switch the `isBlank` and `truncateOrDefault` calls to `StepCalculator`, keeping the same arguments: one decimal place, 0.0 default. The device value goes through `setFirmwareVersion` with the same prefixed string, so it lands on the field that actually holds firmware. I still need to check that whatever reads this value back uses the matching getter, or the displayed version will go stale. For the scheduler, the meaning of `j9.a_2.c()` is unclear. The parsing of raw sync data that follows is ordinary background work, so I use `Schedulers.computation()` and import `io.reactivex.schedulers.Schedulers`. I keep the `true` delay-error argument so an error still doesn't cut ahead of items already queued before it. I could have kept the unclear reference and only renamed around it, but then this class would be the one place left depending on it.

The early return for blank or short versions must stay exactly as it is, `<= 4` included. Otherwise the substring on the last two characters could produce something odd. Truncation with a 0.0 fallback has to behave the same under the new helper, so I need to confirm that `StepCalculator.truncateOrDefault` has the same signature and semantics.

A test should check a few things. A version string longer than four characters gets the dot and the prefix, and it is saved through the firmware-version field. Blank or four-character inputs leave the device untouched. Temperature records carry values truncated to one decimal place. The sync chain still runs its flatMap off the main thread and delays errors.